BaseDialog's showForDuration and showKeyboard each start a Timer that is never cancelled after its one scheduled action runs. Each call can leave a background timer thread alive. Repeated use should not accumulate idle threads, so each timer should be released once its work is done.

Today both showForDuration and showKeyboard create a fresh java.util.Timer, schedule a single TimerTask, and drop the reference. A Timer owns a background thread that keeps waiting for more tasks until the Timer is cancelled or its last reference is garbage collected. Nothing here ever cancels it, so after dismiss() or showSoftInput runs, that thread probably lingers. Every dialog shown for a duration or with the keyboard adds another one.

The smallest fix is to cancel the timer from inside the task, right after its work. Timer.cancel() is documented as safe to call from within a running task, and the current task still finishes. To reach the timer from the anonymous TimerTask, the local needs to be final. I could swap to a Handler or a shared timer, but that changes threading behavior more than needed. One gap remains: if dismiss() or showSoftInput throws, cancel is skipped. A test should check that after the delay the timer no longer accepts new tasks.